In the exception search list, expanding one row with the plus control and then scrolling can make another exception request show up already expanded, with its detail sections and minus control visible. That is because the list reuses row views. Every row should appear collapsed when it is shown, whatever state the reused view was left in.

In getView, the only reset done when binding a row is putting the ic_plus drawable back on tv_plus. The plus listener probably shows the detail tables and tv_minus, and hides tv_plus. Those visibility changes stay on the view when the ListView hands it back as convertView for a different position. So a recycled row shows the earlier item's expanded layout with the new item's data. The expanded state lives only in view visibility and is not stored on the item. That means the simplest correct fix is to force the collapsed state on every bind: tv_plus visible, and tv_minus plus tbl_extype, tbl_extstatus, tbl_extfor and tbl_extcmnt gone. I could track expansion per position instead, but nothing here asks for expansion to survive scrolling.

The approve list adapter has the same recycling pattern with its own tables, so it needs the same reset. While there, btnapprove should get its position tag like checkBox does. A test should expand row 0, rebind its view for position 1, and assert that tbl_extype is GONE.